The transaction clients still send through the old comm-layer MessageEncoder, and they take PhoneBitmap and PhoneMacMode from the app's own message package. The trade client should go through the same ISO 8583 socket core as the other transactions, with the message constants from the shared qpay data package. That way every send shares one transport and one set of definitions.

TransTransaction now packs the trade with MobileMsgPackager.makePhoneMsg and hands the bytes to MessageEncoder.sendTrans. The message signs with the logged-in MAC mode, so loginKey and macKey must come from a completed login. It imports PhoneBitmap and PhoneMacMode from com.ng8.mobile.client.message. The sibling transactions (SignPicTransaction, UpdateParamTransaction) are moving to SocketCore.send and to the com.zenvito.qpay.data.message constants, and PhoneMsgValidator imports those constants from there too. The app-local copies probably go away.

For the trade I use SocketCore.sendByPreConn, not plain SocketCore.send. The old code kept a separate sendTrans entry for trades, which suggests the trade path used its own connection handling, and sendByPreConn looks like the matching call. I still need to confirm what sendByPreConn does on a failed or stale connection. The retry flag travels through TransClient, and BaseTrans has a transNeedSendAgain callback for a resend. PhoneMsgValidator stays where it is. A test should check that the trade bytes reach SocketCore through the pre-connection path, and that the response still parses into ResponseTransBean.